The IAP success and failure callbacks take raw Object results and cast both the result and their listener to another type before delivering. A listener that only implements the declared handler interface breaks at runtime. Delivery should be type-checked at compile time, with no hidden casts.

Right now OwnedPurchasesSuccessCallback implements the raw OnSuccessListener. Its onSuccess(Object) casts the argument to OwnedPurchasesResult and then casts its OwnedPurchasesHandler field to OwnedPurchasesReceiver to call onOwnedPurchasesResult. The handler interface declares no methods, so the contract lives only in that cast. Any holder that is not also an OwnedPurchasesReceiver throws ClassCastException. The compiler cannot catch either mismatch. The fix is to move onOwnedPurchasesResult and onOwnedPurchasesFailure into OwnedPurchasesHandler itself and to parameterise the listener as OnSuccessListener<OwnedPurchasesResult>, so the call goes straight to the field. I could keep OwnedPurchasesReceiver and change the field's type to it instead, but that leaves two overlapping interfaces.

The same pattern needs fixing in the failure callback, in ConsumePurchaseSuccessCallback and in PurchaseIntentSuccessCallback. The Kotlin OwnedPurchasesHandler should then implement only the callback interface. Whether OwnedPurchasesReceiver is still referenced anywhere else needs a look. A null result still passes through, as before. A test should check that a handler implementing only the interface receives both the result and the failure.